The ad manager is full of statements that build a text message and then throw it away. They print nothing, they make the lifecycle callbacks and the show path harder to read, and several name fields that no longer exist (for example "mActivity", "mInterstitialInitialized", "mNotReadyCounter"). The banner sizing code also computes a screen width it never uses. Please clear this dead code out of the ad manager so it reads cleanly. Ad selection, initialization, lifecycle handling, interstitial timing and banner layout must behave exactly as they do today.

Almost every entry point in AdManager starts with an expression like new StringBuilder("onActivityPaused: ").append(act). The result is never assigned, passed on or logged, so each one allocates a builder, converts whatever it appends to text, and discards it. The same pattern sits in initializeInterstitial before both the first and the retry call to initializeInterstitial(act), in the two getters isDelayedAdLoadingEnabled and isPersonalizedAdsEnabled, in onActivityStarted around the rebinding checks, in the interstitial show path for both the ready and not-ready branches, and in the banner setup when reading activity_background_image_url. selectNextInterstitialNetwork goes further: it builds a "SELECTED: " message with an if/else to choose between the helper's simple class name and "(null)", then never uses it. In the banner sizing block, widthDp is computed beside heightDp, but only heightDp feeds the 90 dp decision.

The need is readability, not a fault. These fragments hide the real control flow. onActivityStarted is the worst case: the two rebinding conditions, act != activity || !interstitialReady and act != activity && !interstitialReady, are buried between message fragments, and the messages use names like mActivity and mNotReadyCounter that match nothing in the class, which misleads anyone reading them as documentation.

One alternative is to route these messages through a real logger instead of deleting them. I am not doing that. They have never produced output, so no one depends on them, and adding logging means choosing a tag, a level and how to gate it, which is a separate decision. The explanatory comments already in place cover the intent, such as the two-networks-per-call note, the 20-minute pause and the fourth-not-ready switch. So I delete the expressions, the unused message and helperName locals, and widthDp.

The main risk is removing something with a side effect. I checked each one. The builders that call interstitialHelper.getClass() run only where the helper cannot be null. In initializeInterstitial, the first runs after the early return, which probably guards null, and the retry sits inside an interstitialHelper != null check. In the show path it sits inside a branch that has just called interstitialHelper.isReady(). So removing them cannot hide a NullPointerException that currently fires. Appending an Activity calls its toString, and getSimpleName and reading metrics.widthPixels are plain reads, so none of them should change state. StringBuilder needs no import, so no import becomes unused, and metrics is still used for heightDp.

Everything else stays as it is. The null-helper drop when shouldShowAds() is false, notReadyCount and interstitialReady resets, the activity binding in onActivityCreated, onActivityStarted and onActivityDestroyed, the preferences edit before showing, and the 90 dp banner height with its static container all remain. No other file has to change, since nothing outside the class could have observed these discarded values.

Since behavior should be identical, tests should lock in what the cleanup must not disturb. They should check that onActivityStarted with a different activity, or with interstitialReady false, rebinds and reinitializes, and that it does nothing when delayed loading is on. They should check that the fourth consecutive not-ready call switches networks, that a helper whose shouldShowAds() is false leaves no network selected, that a failed first initialization tries exactly one more network, and that a screen taller than 720 dp gets a banner area of round(density × 90) pixels.